Several methods in the card reader utility class use local names that say the wrong thing. A buffer holding the whole ID-card record is called `name`, a card key is called `use` in two places, a data block is called `idData`, and the bytes to write are called `wAuth`. The command-building helper takes an index called `address` and a sector flag called `mebool`. It also computes a block value it never uses, and there are single-use temporaries. I want these methods cleaned up so they are easier to read, with the bytes sent and the values returned staying exactly the same.

The names in this class work against the comments beside them. In the ID-card decoding branch, a 256-byte buffer is copied from offset 14 and called `name`, but the substrings below it take out name, gender, nationality and more. So it holds the whole user record, and I will call it `userInfo`. The string decoded from it is `UnicodeStr`, capitalised like a type, and will become `unicodeStr`. In `passWord` the 6-byte array parsed from the hex key is `use`, which will become `key`. In `writeICpassword` the same kind of array holds the new key, so there it becomes `newKey`, set apart from the existing `old`. In the block read, the 16 bytes copied from offset 5 of the response are block data, not an ID, so `blockData` fits. In `writeICdata` the parsed write payload is `wAuth`, which suggests authentication, and it becomes `wBytes`.

`byte_Check` needs the most care. Its second parameter is named `address`, yet it is the position in `buf` where the block byte goes: 7 for the password command and 6 for the others. That clashes with the `address` variable callers use for the block number, so I will rename it `index`. The boolean `mebool` only says whether the block argument is a sector to multiply by 4, and `isPass` says that. I will also fix the comment, which talks about the address being a sector when the code multiplies `block`. `datalen` becomes `len` so it is not confused with the read lengths elsewhere.

`byte_Check` also formats `block` as four hex digits, parses it into `crcByte`, and then overwrites `crcByte` with the CRC bytes before any use. That first computation is dead. I plan to drop it and declare `crcByte` where the CRC hex is parsed. The one thing to check is that `hexStringToByte` has no side effects and cannot throw on a string that `%04x` produces. For a negative block the formatting gives eight digits, which is still even-length. Removing the call could at most remove a failure, never add one, but I want to confirm that helper before relying on it. The shared command array is still changed in place and returned, and block values still wrap on the byte cast. I am not changing either.

In the hex-conversion method near the end, `sb1` is assigned from a substring and then returned straight away in each branch. Returning the substrings directly keeps the same index ranges (10 to 26, 14 to 22, 14 to 28) and the same "04"/"07" checks. Paths that match neither still fall through to the same code after the block.

I am keeping this to local and private names only. Public method signatures, fields such as `usedPassWord` and the command arrays, and the comments that describe behaviour all stay as they are. Because `byte_Check` is private and its parameters are positional, callers need no edits. Callers elsewhere in the project are not affected, though a quick search for anything reaching these methods by reflection would not hurt.

A test should pin down the bytes. For a fixed command array, index, block and sector flag, `byte_Check` should give the same array as now: the block byte at the index, block times 4 when the flag is set, and the CRC stored low byte first in the last two positions. Feeding canned reader responses should give the same 32-hex-digit block string, the stored key for blocks where `(address + 1) % 4 == 0`, and the same card ID substrings for code 0 and for code 1 with length bytes 04 and 07.